After one update message that contains the "#gif#" marker has been shown, every later message in the same process is also rendered as a GIF, even when it is plain text. Each message should be formatted according to its own content. Separately, the dialog should record when its view setup has finished.

The dialog copies AppConfig2's update content into a static field and sets the static isGif to true when the text contains "#gif#". Nothing ever sets it back to false, and the existing comment says so. Because the field is static, it outlives the dialog instance. A later message without the marker still reaches updateText with isGif true and goes through the GIF formatter. I want the flag computed fresh for each loaded message. The simplest form is an explicit else branch that sets it to false; assigning the boolean expression directly would work just as well. I'll also change the comment, which currently states the opposite.

At the end of view initialisation, after the click listeners are set and updateBackground runs, I set ready to true. The field and its readers live elsewhere in the class, so I still need to check where it is declared and how it is read. A test should show a "#gif#" message, then a plain one, and assert that the second one skips the GIF path.